The DAO getters in DatabaseHelper have misleading names. getChannelVideoDao returns the VideoFavorite DAO, getPlaylistDao returns TagHistory, and getBrowseRecordDao returns TagFavorite. Anyone reading FavorDao or the tests is misled about which table is touched. Each accessor's name should match the entity it serves.

Right now DatabaseHelper caches videoFavoriteDao, tagHistoryDao and tagFavoriteDao alongside videoHistoryDao, but the getters for those three are named after things they do not return. FavorDao calls getChannelVideoDao for every favorite operation: isFavorite, create, remove and getFavorites. PlayVideoTest and MeHistoryLikesTest also call it to clear favorites in start(), and PlayVideoTest calls it again in favoriteRows to count rows by url. The code works, but the names hide that these calls all act on the VideoFavorite table. I'm renaming each getter after its entity type, in the same style as the existing getVideoHistoryDao, rather than adding aliases next to the old names. Aliases would leave the misleading names in use.

The rename changes no behavior, since the lazy getDao caching stays the same. Every caller has to be updated in the same change, or the build breaks. In this test that means the cleanup in start() and the favoriteRows helper. Callers of the old tag getter names still need a search across the project. The existing tests already cover this well enough: favorites must still be cleared before each test, and favoriteRows must count the VideoFavorite rows that match a url.